User-profile reads are split across two parallel families of preference readers: getString2, getInt2 and getBoolean2 next to the plain getString, getInt and getBoolean. UserInfoStore, the user fragment and the sign-in, sign-up and settings tests all go through the suffixed ones. Nobody can say why a second family exists or which one is right, so every new call site is a guess. Profile data (login flag, user id, name, avatar, phone, binding flags, auth fields) should be read through one family of accessors everywhere. Stored values and defaults must not change for anyone.

Today every getter in UserInfoStore reads its key through a suffixed helper. getUserId, getUserName, getUserHead, getUserPhone, getHasAuth, getHasPassword, the Baichuan fields, the service and admin accounts, and the real-name and validation fields all use PrefsUtils.getString2. getFirstLogin, getLevel and the bind flags use getInt2 with defaultValue. isLogin uses getBoolean2 with a false default. The user fragment skips UserInfoStore in several places and calls getString2 directly for "userHead", "userName" and "userID", both when drawing the header and when refreshing the RongIM user-info cache. The tests assert against getString2 and getBoolean2 as well.

The problem is maintainability, not one visible bug. There are two names for what looks like the same operation, and the suffix explains nothing. The "2" naming is unclear, and I can't justify keeping it when the plain getString, getInt and getBoolean already exist with the same shape: context, key, and a default for the int and boolean forms. I want one vocabulary so later callers don't have to choose.

The key question is whether the plain readers look at the same preferences store, with the same semantics, as the suffixed ones. If they resolve a different file or treat a missing key differently, switching the getters would quietly log everyone out or blank their profile. So before touching call sites I need to check PrefsUtils. The setters in UserInfoStore that sit between these getters also need a look, to confirm they write where the plain readers read. The SettingsTest sign-out case expects getString2 to return "" for "userID" after logout, so a missing or cleared string must come back as an empty string, not null. That matters for callers like Uri.parse on "userHead" and StringUtils.encodeBase64 on "userName" in the fragment.

I prefer renaming call sites to the plain family over the alternative of making the suffixed methods delegate and leaving callers alone. Delegation keeps the confusing names alive and invites more use of them. Because the signatures match, the swap is mechanical: key strings, default arguments and the false default for "isLogin" stay exactly as they are. Int getters keep passing defaultValue, so getFirstLogin still reads "first_login" with the same fallback that SignInTest relies on when it expects 1 for a new WeChat user.

Beyond UserInfoStore, the fragment's direct reads need the same swap in the header display, the share link built from "userID" and the encoded name, and both eventBus refresh branches. SettingsTest, SignInTest and SignUpTest need their assertions switched too, including the "TOKEN" read in signedIn. There are probably other direct callers of the suffixed helpers elsewhere, so I'll search the project. Once nothing references them, PrefsUtils's suffixed methods can probably go.

The tests should pin down round-trip behaviour through the single reader family. After sign-in, "isLogin" is true and "userID", "userName" and "TOKEN" hold the expected values. After sign-out, "isLogin" reads false even when true is passed as the default, and "userID" reads "". After binding a phone or setting a password, "userPhone" and "hasPassword" reflect the new values. A failed face certification must not leave "hasauth" as "true". With these assertions in place, any mismatch between where values are written and where they are now read shows up at once.